The follow-result callbacks in FlagCallback are named onPlay, onPause2 and onError2, as if they were media events. Those names give no hint of which result means a user, game or forum follow, so implementers like GameAdapter can easily handle the wrong one. The names should say what each callback reports.

GameAdapter implements FlagCallback and does its real work in onPause2. It looks up the row at index, checks that the row's game id still matches appid, and only then updates the follow state. onPlay and onError2 are left empty. The interface doc still speaks of play, pause, stop and error events, but every implementer uses these callbacks for follow results. UserDetailActivity and MasterListActivity react to onPlay for users, the game adapters to onPause2, and BbsAdapter and BbsActivity to onError2 for forums. Since the name carries no meaning, the wrong override is easy to fill in. I'll rename the callbacks after what they report: onUserFollowChanged, onGameFollowChanged and onForumFollowChanged.

Adding a kind parameter to a single method would force every implementer to branch, so a plain rename is smaller and keeps behaviour the same. onStop stays as it is, and I'll only note in the interface doc that it is never called. The rename must reach every implementer, the doc comments that mention the old names, and probably FollowPresenter's call sites, which I still need to check. A test should pin down two things: a game follow result reaches GameAdapter's handler, and the handler leaves a row alone once that row holds a different game id.